The init test covers a duplicate init call being held back while the first is pending: one failure, then one success. It does not cover what happens once that pending call is old. A call more than 10 seconds old should no longer block a fresh init, and that fresh call should succeed. Without a test for this, a regression could leave init blocked for good.

Today the test sets the game key, calls init twice in a row, and expects "init.onFailed " and then "init.onSuccess". The first reply reaches the main looper only when it idles, so at the moment of the second call the first is still pending. That is why the duplicate fails. I want a third init that is made while the first is still pending, but after the pending call has aged past 10 seconds. It should get through and produce a second "init.onSuccess".

Waiting a real 10 seconds in a unit test is too slow, and there is no obvious clock to inject. So I reach through MiddleSdk.getInstance() to its mCallFilter. On the SdkCallFilter I take mFilterRulePool and look up the "init" rule, which is a TimeoutFilterRule. I then set its mCallTime to eleven seconds before now. This reflection depends on those private field names, so I keep it in one small field helper that makes each field accessible. The rule keyed "init" probably exists after the first call, but that is worth checking. The test should pin down the order: failed, success, success, with the third call's reply awaited last.